The code that prepares the temporary melvoDex.xml file is cluttered. It builds a path string, turns it back into a File, then deletes any existing file inside a directory that was just created, and it ignores the delete result. Simplify this setup so it is easier to read while behaving the same.

The method now creates a fresh directory with Files.createTempDirectory, so melvoDex.xml cannot already exist inside it. The current code still builds the path as a string from new File(dir, "melvoDex.xml"), wraps that string in a second File, and then checks exists() and calls delete() without checking the result. That deletion is probably left over from when the file sat in a shared location. In a new directory it never fires, and its comment about buildObject only seeing this call's file is misleading.

I'll build the File directly from the directory and the name, keep deleteOnExit on it, and take melvoDexXMLFileName from getPath() so that saveWebServiceFile and any later use of the name receive the same string as before. I'm not adding a check on the delete result, because the branch is unreachable. A test should confirm that the saved file sits inside the new temp directory and that its path matches what saveWebServiceFile gets.